The httpTrack handler treats its controller as an AdMessage and checks an option called only "x" to decide whether to buffer pings offline. That name says nothing and may not match the object actually passed in. The handler should read the ad's request info through a clearly named offline-buffering setting, so the behavior is understandable and correct.

Right now `handle` casts the controller to `AdMessage` and, if `getOptions().x` is false, calls `dispatcher.load` on the "u" URL at once. Otherwise it goes on to queue an OfflinePing stamped with the import key and current time. A missing "u" is only logged. The field `x` is meaningless to a reader. The controller this listener receives is probably the ad's web view, not a message object, and the setting in question is part of the ad's request info. I plan to cast to `AdWebView` and read `getRequestInfo().bufferPingsOffline`. I will also update the class comment so it names that option instead of "x".

This only works if `AdWebView` exposes `getRequestInfo()` and that type has a `bufferPingsOffline` field. Both need adding or renaming elsewhere, and every place that registers this handler needs checking to confirm it really passes an `AdWebView`. The null-URL path and the immediate load path stay as they are. Tests should cover three cases: with buffering off, `load` is called with the URL and nothing is queued; with buffering on, a ping is queued and nothing is loaded; and a missing "u" does neither.